The QQ and WeChat login requests in LoginPresenter pick their background thread through an unreadable call, `.b(f.a.g.b_2.a())`, which hides what scheduler runs the network work. Login should clearly run its request on the standard RxJava I/O scheduler, with the same readable form used across the other presenters.

Right now the login method fills `repository.params` with `loginmobil` and either `qqopenid` or `wxunionid`, depending on whether `type` equals `QQ.NAME`. It then hands `loginByQQ` or `loginByWeChat` to `CommonUtils.subscribe` after calling `.b(f.a.g.b_2.a())` on it. That chain probably means "subscribe on the I/O scheduler", but nobody can tell that from the code. I'll replace it in both branches with `subscribeOn(Schedulers.io())` and add the `io.reactivex.schedulers.Schedulers` import. Everything else stays as it is: the params, the branch on `type`, the `subscriber`, and adding it to `holder.client`.

The same `.b(f.a.g.b_2.a())` chain shows up in many presenters, and the CarKind, MinePost and Content presenters also call `disposables.b(...)`. I'll switch all of them to `subscribeOn(Schedulers.io())` and `add` so the codebase is consistent. I still need to check that `CommonUtils.subscribe` does its own `observeOn` to the main thread, so results keep reaching the UI there. A test should confirm that both login paths subscribe on an I/O thread and that the subscriber gets registered.